The gallery pager arguments use names that misdescribe what they hold. The "enabled" flags really say which media types the picker supports, and startFromType actually carries the picker mode. Rename these parameters so the names match their meaning, making call sites easier to read and harder to misuse.

Today GalleryMediaContentProvider builds GalleryPagerArgs from the gallery params. Each boolean comes from checking whether the effective type list (mediaTypes if present, otherwise params.types) contains Video, Image or All. The names videoEnabled, imagesEnabled and mixedEnabled read like toggles when they only record supported types. startFromType is given params.mode, which is a mode and not a starting type. I plan to rename them to supportsVideo, supportsImage, supportsAllMedia and mode. Values and logic stay the same, including the fallback to params.types and the separate contains checks. maxItems and minItems are unchanged.

This is only a rename, so GalleryPagerArgs itself needs the new property names. Every reader of those properties, probably the pager fragment and any view models, has to be updated too, along with any other place that builds the args. If the args are parcelable or saved, I should check for anything that depends on the old names. No behaviour change is expected. Existing tests should pass once updated, and a test should confirm that each flag still reflects its matching media type and that mode carries params.mode.